The news-flash list view model talks to its reactive streams, scheduler choices, event bus and image loader through short, unclear names such as `ma.q_2`, `jb.a_2.b()`, `oa.a_2.a()`, `la.c_2.c().k(...)` and `u3.c_2.b(...)`. Calls like `.l`, `.s`, `.m` and `.q` give no hint of what they do. That makes the refresh, load-more, like, comment-count and preload flows hard to read, review and debug. The file should call these libraries by their real public API names. Refresh, load-more, like, comment-count updates, preloading and event posting must behave exactly as they do today. Sibling view models and controllers need the same cleanup.

Today `NewsFlashViewModel` builds all of its asynchronous work on types whose names say nothing. `q_2` is used where a one-shot result is produced and later mapped. `j_2.w(...)` builds a stream from three positions. `ma.b_2.g(...)` creates a completion-only task. `kb.b_2.S()` creates the item-update subject. `pa.a_2` collects subscriptions and `pa.b_2` holds one. Thread hops go through `jb.a_2.b()` for background work and `oa.a_2.a()` for the main thread. Events go out via `la.c_2.c().k(event)`, and the mask image preloads through `u3.c_2.b(getApplication())`. From the emitter signatures and call shapes, these line up with RxJava 2 Single, Observable, Completable, PublishSubject, CompositeDisposable and Disposable. They also match greenrobot's EventBus and Glide. I plan to call all of them by those names.

The hard part is that the single-letter methods mean different things on each type. On the Single chains in `loadMore`, `refresh` and the comment-count path, `.l` is map, `.s` is subscribeOn, `.m` is observeOn and `.q` is subscribe. On the Completable from `repository.like`, the same roles are `.u`, `.p` and `.s`. On the Observable in `preloadAround`, `.o` maps each position to a Single, so it becomes flatMapSingle; `.E`, `.y` and `.B` are subscribeOn, observeOn and subscribe. I have to translate per receiver type, not by letter. Otherwise `.s` would turn into subscribeOn in one place and subscribe in another.

I could just add imports and leave the calls alone, but that fixes none of the readability. A wrapper layer over the unclear names would only add more indirection. Calling the library APIs directly, with fully qualified names where an import would clutter the header, keeps each call site self-explanatory. The sibling classes get the same treatment, so the pattern stays consistent across them.

Behaviour has to stay identical, and a few details need care. `jb.a_2.b()` maps to `Schedulers.io()` here. In the comment view model, `jb.a_2.a()` appears instead, which fits computation, so I won't collapse the two. `notifyItemLike` has no subscribeOn today; it only observes on the main thread, and that stays as is. In `loadExtraInfo`, a missing `fetchExtraInfo` result still yields `Single.just(new Pair<>(-1, Bundle.EMPTY))`, so every position produces exactly one pair. That holds for -1 at position 0 too. The raw `Single<List>`, raw `SingleSource` and raw emitter parameters stay raw for now. Tightening the generics is a separate change. `filterPositionsByPk` and `updateLikeState` keep their bodies and only change parameter types to `SingleEmitter` and `CompletableEmitter`.

Other files change alongside this one. The comment view model, the privacy view model and the push-ad controller use the same opaque names. The controller's `c_2.c().o(this)` and `.r(this)` become EventBus register and unregister. I still need to check that the build declares RxJava 2, RxAndroid, the greenrobot EventBus package and Glide as real dependencies. I also need to find any remaining references to the old names elsewhere, so nothing breaks at compile time.

For tests, I want to pin down that nothing observable changed. Probably I can swap in immediate schedulers through the RxJava and RxAndroid plugin hooks and then check a few things. Refresh and load-more should post the built state, or route failures to `onRefreshError` and `onLoadMoreError`. A like should update the item first and roll back via `onLikeError` on failure. `preloadAround(0)` should hand `onExtraInfoLoaded` three pairs, one with -1. A page load with new items should still post `ArticleListPageLoadNextEvent` on the default bus.